On the order list, the sheet for withdrawing a sign-up order needs to cancel the order, close, and reload the tab the user is on from its first page. Right now the list cannot do that from outside, and its page loading does not pass the page number.

Today the tab-loading function stores `status` in `currentStatus` and clears `currentKeyword`. It then calls `load { nextPage -> api.orders(status, "false", nextPage.toString(), "15", "") }`. `BaseListViewModel.load` probably takes a task with no page argument, so that lambda does not fit. I'll route it through a helper, `loadOrders`, which asks the base class for `nextPage()` and hands that number to the request. `currentStatus` is private, so nothing outside the class can tell which tab to reload after an order changes. I'm opening the property, setter as well as getter, so that a reload extension next to the other list helpers can read it. I prefer that to adding a reload method inside this class.

Some callers reach `confirmOrder` through the class with the view model as an argument. That needs a companion object to hang an extension on, so I'm adding an empty one. The reload must do nothing when `currentStatus` is still null, meaning no tab has loaded yet. Tests should pin three things. First, confirming cancels the order, then reloads the same status from page one. Second, the reload does nothing when no status is set. Third, each request receives the page number it loads.